In the historical cash-coupon list adapter, a few local variables have vague or non-Java-style names: num1, num2 and item_kv. Readers cannot tell what the price division means. Give them descriptive camelCase names, with no change in behaviour.

When binding a coupon row, the adapter turns coupon.parValueE2 into a whole-yuan string. It does this by dividing a BigDecimal by 100 with scale 0 and RoundingMode.FLOOR. The operands are called num1 and num2, which hides that the first is the par value in cents and the second is the cents-per-yuan factor. A bit further down, the coupon's itemKV is copied into item_kv, a snake_case name out of step with the Java style around it. I'll rename these to parValue, centsPerYuan and itemKV. The new local itemKV matches the field name coupon.itemKV, which reads naturally. I'm not pulling the 100 out into a class constant, because that would widen the edit past a pure rename.

Only the names change. The divisor, the scale, the rounding mode, the null check before proficiencyTv.setText, and the price.length() <= 3 branch all stay exactly as they are. The variables are local, so nothing outside this method needs updating. A test only needs to confirm that the rendered yuan value and the proficiency text come out as before. For example, 12345 cents should still show 123.